The background service test for a pushed video whose source app is missing stops too early. It checks that SkipActivity is opened to install the app, but nothing covers what happens once that app is installed. The wanted behaviour is a confirmation overlay reading "安装完成，进入播放<name>?". Pressing OK on it should start the now-installed source app with the pushed video. The test should carry the scenario through to that point so the post-install hand-off cannot quietly break: no prompt, the wrong title, or a launch missing the video's identifying data.

The existing test in BackgroundServiceTest pushes a video for an app that is not installed. It then asserts that the next started activity is SkipActivity, carrying a VideoInfoBean whose appInfo.id is 1. After that the scenario ends. The part users actually experience next is that installing the app turns into playback, and nothing pins it down. I'd rather extend this same test than write a new one, because the pending play, the session and the backend stubs are all already set up here.

To simulate the install I build a PackageInfo for AppUtils.getPkgName(1) and register it with the shadow package manager. I then post a PackageInstalledEvent on EventBus. I'm assuming that is the path the app follows after a real install broadcast, but that still needs a look. After that I idle the main looper so the task that reacts to the event can run. I believe that task is PlayVideoTask, and that it shows its prompt as a window, not an activity. So I walk ShadowWindowManagerImpl.getViews() and pick the view that contains R.id.btn_sure, rather than querying started activities. I assert that this view exists, and that R.id.tv_text reads exactly "安装完成，进入播放" plus plays.get(0).video.getName() plus "?". That catches both a missing prompt and a wrong title.

The dialog ignores input for its first 2 seconds. Under Robolectric, looper idling probably doesn't move whatever clock that guard reads, so I sleep on the real thread for 2100 ms before clicking. It's slower, but it exercises the real guard instead of bypassing it. After the click I idle again and take the next started activity. It must be non-null, and its "Data" extra must contain "sid=1-1001". That ties the launch to the specific pushed video, not just to any start of the app. If the check fails, the assertion message includes the full extras to help debugging.

Edge cases to keep in mind: more than one window might hold a btn_sure. The loop keeps the last match, which should be the newest overlay. Also, the earlier getNextStartedActivity call has already taken SkipActivity off the queue, so the next start really is the play intent. This only needs new imports; no production code changes.